The profile edit page has two gaps. A picture chosen from the gallery that the media store holds without a file path (a plain content uri) should still open the cropper, given by its uri, instead of being dropped or failing. A changed login name should be saved locally and on the server along with the nickname, mobile and logo, so that the user can then log in under the new name. The test for this page should cover both, so that new-profile edits are not silently lost.

The current test fills in nickname and mobile, rejects a file called "scanxjpg" with the "文件非图片格式" toast, picks "LOGO.PNG" through the cropper and submits. It then checks the saved prefs and logs in again with the default test credentials to confirm that the server kept everything. The login name field is never touched. Every picked image is a file name published through the gallery helper, so a uri with no file behind it is never tried. On the app side the picker probably resolves the uri to a path and gives up when there is none, and the login name is probably not part of what gets submitted or written to prefs. Both need a look where the activity is implemented.

For the picture case I want the real media-store shape: an installed media store provider and a uri such as content://media/external/images/media/5. I tap user_logo, feed that uri back as the gallery result, and assert that the next activity started for result carries the same Uri in its "picPath" extra. The auth member test asserts a Uri in "picPath" too, so the cropper probably takes a Uri in general now. I handle that cropper intent inline and do not reuse the file-based pick helper. Consuming it there also keeps the following "LOGO.PNG" pick from reading a stale intent.

For the login name I set loginName to "cargo1a", assert that prefs hold "cargo1a" under "loginName", and log in with "cargo1a" and "123456". The old no-argument login would use the previous name and fail once the rename is stored, so I need a login call that takes a name and password. The existing mobile and logo assertions stay the same, and they now confirm that the server kept all the fields together.